The voice-message tests repeat the same wait-for-it-to-appear logic again and again. Each check polls a screen or dialog for a text or a "N''" bubble, with its own 10-second timeout and sometimes its own failure message. The step that fakes microphone output is also private to this test class, although other feature tests record sound too. This makes the tests noisy, and their failure reports differ from one test to the next. I want these checks written once, in one shared form, so the voice tests say what the user sees and every suite can reuse the same steps.

Right now VoiceTest guards almost every step with assertTrue(Host.waitFor(...), 10000). It waits for "李梅" to show up in Host.texts(list) before tapping her. It waits for find(dialog view, time + "''") to be non-null after recording. Inside the dialog helper it waits for the expected bubble. Two of these asserts carry the message "the dialog shows the sent message" and the rest carry none. That inconsistency comes from each call site inventing its own wait, and the same pattern shows up in BlessingTest and elsewhere. VoiceTest also holds a static speak(). It lists Environment.getExternalStorageDirectory()/audio, asserts that a recording was started, and writes a few header bytes into each file, because Robolectric's recorder writes nothing.

I could leave each call site as it is and tidy the timeouts, but that keeps the duplication. A better fit is a shared assertion on AppTest, shows(view, text). It waits for the text to appear under a view or activity and fails with a message naming what was missing. BlessingTest already wants the activity form of it (shows(mine, "我的祈福")), and I use the View form here for the dialog bubbles. I replace the three find-based waits with shows(f.getView(), ...), shows(dialog.getView(), ...) and shows(d.getView(), bubble). The time-to-bubble formatting stays exactly as it is, sent.get("time") + "''".

Two waits for "李梅" sit just before tapText(list, "李梅"), and I drop them outright rather than rewrite them. The text tap probably already has to find the text before it can act, but I need to confirm that tapText waits for the text and fails clearly when it is absent. Otherwise removing the guard makes these tests flaky on a slow first load of the list. If tapText only does a one-shot search, I make it wait, so the caller does not have to.

speak() leaves VoiceTest. Faking the microphone is needed wherever the app records: CapsuleTest now records a voice note through a shared helper instead of writing bytes to the issue screen's file itself. AppTest is where this belongs, along with the Environment import it needs. As a result VoiceTest no longer needs the File, FileOutputStream and Environment imports. record() still has to fill the recording after holding the talk button past 3 s. I check that it calls the shared version, so the "a recording was started" assertion is kept. The edge case is an empty or missing audio directory, and that must still fail loudly rather than pass with nothing sent.

The tests themselves should still pin the same behaviour. Opening the notification leads to the voice list. Tapping the sender opens the dialog with the stored "9''" or played "5''" bubble. After a record-and-release, the server holds a sent row from me to mum, and its duration appears as a bubble in the dialog. The only differences should be shorter code and uniform failure messages when a text never appears.